Several classes in the SDK carry redundant clutter: a local alias that just copies a method parameter, casts to types the value already has, an unused local read from an intent extra, and imports that only those casts needed. The worst case is the input field adapter's bind method, where every line goes through a pointless copy of the holder. This noise makes the code harder to read and review and draws lint warnings. I want it tidied so the code says what it does directly, with behaviour exactly as it is today.

In InputFieldAdapter.onBindViewHolder the first statement assigns the holder parameter to a local named inputHolder, of the same type InputFieldViewHolder, and every later access goes through that alias: the length filter on inputField, swapping the text watcher, the label, hint and visibility changes for the pending-style flow statuses, restoring the value and cursor, the enabled flag, and the status text switch. The alias adds nothing; it is neither reassigned nor narrowed. Other spots in the project have the same kind of clutter: a cast of activity.noDataLayout to LinearLayout, a cast of activity to AppCompatActivity just to call getString, a Boolean cast on the result of getBoolean, an explicit View.OnClickListener cast on a lambda, an Identifier cast on an element from getIdentifiers(), and a SOURCE intent extra read into a local that is never used.

The cause is just accumulated noise, and the need is readability plus quieter lint. So I drop the alias and use holder directly everywhere. I do not restructure the method, for example by splitting the status switch into a helper or merging the enable branches into a single setEnabled call, because the aim is zero behaviour change and an easy-to-verify edit. A pure rename is about as low risk as a change can be. The existing comments about watcher ordering, the null disable flag and the early returns stay accurate, since the logic underneath them is unchanged.

The edge cases to keep in mind are about order, not names. The old watcher has to be removed before setText, and the new InputTextWatcher added after, so restoring a value does not fire into the previous or current identifier; I keep that order exactly. The early return statements inside the switch still skip the final statusText.setText("") and keep each known status's text. The null checks on flowStatus, getValue, getDisable and getVerifyStatus are untouched, as is the case-insensitive match on the three statuses that hide the field and close the keyboard.

For the other classes, each cast only goes if the static type already allows the call. noDataLayout must be declared as a View or subtype, which setVisibility requires anyway; activity in the bank callback path must have getString, which any Context provides; getBoolean gives a boolean that autoboxes to Boolean; setOnClickListener takes the lambda as its functional interface directly; and getIdentifiers() must return a list typed to Identifier, otherwise dropping that cast will not compile. I should confirm those declarations compile cleanly rather than assume. Once the casts are gone, the LinearLayout, AppCompatActivity and Identifier imports are unused and go too. The SOURCE block has no side effects beyond the getIntent and getStringExtra calls, so removing it is fine.

Beyond those, I should search for similar redundant casts or aliases elsewhere in the project and make sure nothing else relied on the removed imports, such as a different use of LinearLayout in the same callback file.

Tests should pin down that binding is unchanged: a reused holder gets its filter cleared when the length is 0 or less, has its text reset when the value is null, does not push the restored text through the watcher, shows plain text and hides the field for the three flow statuses, and clears status text for a null or unknown verify status while keeping it for the four known ones. Building the project confirms the cast removals type-check.